When a free user opens the premium plans, becomes premium there and then presses Up, the app should return them to the poem list where they started. The upgrade screen should notice the upgrade and close too, rather than failing or stranding them.

Pressing Up from the plans returns to the upgrade screen. That screen sees the user is now premium and closes itself. The tablet check in DimensionUtils.isTablet reads fragment.resources, and that probably fails once the fragment has been detached during this self-close. I'm switching it to the device-wide DeviceUtils.isTablet so the answer does not depend on the fragment still being attached. I prefer that to guarding each caller with an attachment check, since the smallest screen width is a device fact anyway. I should still look at the other callers of isTablet to confirm none relied on the fragment's own configuration.

In PremiumTest I'll pin down the whole flow. The test starts MainActivity, opens the plans and becomes premium through AppTestSupport. It then clicks android.R.id.home and idles the main looper for a second, so the delayed close has time to run. Finally it asserts that the current screen is R.id.poemListFragment.